The shared Gson accessor sits under a name that suggests a narrow provider. Callers across the app and the tests should instead reach the same shared Gson instance through a general JSON utility. Every call site then uses one consistent entry point, and the old name no longer lingers.

This test's setup parses Alice's profile JSON into UserInfoApi.UserInfo through GsonProvider.getGson() and hands the result to AppPreferences.saveUserInfo. The same GsonProvider.getGson() call shows up in PassActivity, StandIns, WebViewActivityTest, LiveRoomsTest, GroupChatActivityTest, ContactScreensTest and ConnectConfigManagerTest. Once getGson is exposed from JsonUtils, every one of these has to move over together, or the build breaks wherever the old import survives. I still need to confirm that JsonUtils.getGson returns a Gson configured the same way, so that deserializing "userUid" and "nickname" behaves as before.

The change here is small: swap the import and the one call. I'm putting the JsonUtils import after ImChatSdk to keep the imports alphabetical. Nothing in the test's behaviour changes, so there is no new assertion to write. The existing aliceAndBobAreConnected setup, along with the other tests, compiling and passing is enough to show the rename is complete.